The movement check class is full of casts and boxing calls that do nothing. It re-casts the damaged entity after already storing it in a local Player. It walks potion effects as plain Objects and casts each one. It casts map lookups to Integer or Double and unwraps them by hand. It wraps values in Integer.valueOf and Double.valueOf before storing them, and casts Material.WEB to Object before comparing. All this clutter makes the detection logic harder to read and review. I want it removed so the code reads plainly, and every check must flag and revert exactly as it does today.

This class tracks several per-player states. shouldbeignored is filled by two damage-related handlers and emptied by a task six ticks later. The fly check reads three maps keyed by UUID: upTime, lastMotion and lastMotionInt. The speed allowance adds 0.7 to vl_dist for each active effect whose type name contains "SPEED", and subtracts 0.3 for each one containing "SLOW". None of that logic is wrong. The problem is the style around it: casts and boxing that the types already make unnecessary. That noise hides what the comparisons actually do.

The two damage handlers already do `Player p = (Player) e.getEntity()` and then cast the entity a second time to add it to the set. I'll just add `p`, which is also the object the scheduled removal lambda captures. The potion loops iterate over getActivePotionEffects() as Object and cast inside the loop. Since that method hands back PotionEffect elements, I'll type the loop variable as PotionEffect. The `(Object) Material.WEB` cast inside equals is pointless too. Enum equals takes Object either way, so the call resolves to the same method.

The map handling is where I need to be careful. The code casts upTime.get to Integer, unwraps lastMotion through Double.doubleValue(), and wraps values with Integer.valueOf and Double.valueOf before putting them back. Dropping all of that only compiles if the maps are declared with real generic types. I need to confirm that upTime and lastMotionInt are maps to Integer and lastMotion is a map to Double, keyed by UUID. If any is a raw Map, I have to add the type parameters first. I'd rather fix the declarations than keep the casts, because typed declarations are the real source of the cleanup.

Auto-unboxing brings a null risk, so I checked each lookup. upTime is filled with 0 just before it is read. lastMotion is read only inside a containsKey guard. lastMotionInt gets 0 put in just before its read. So none of these reads sees null. Even if one did, the old `.intValue()` and `.doubleValue()` calls would have thrown the same NullPointerException. The surrounding try/catch swallows it in both cases. The `motion == last` test compares two primitive doubles before and after, so there is no risk of it quietly turning into a reference comparison. The thresholds stay exactly as they are: iW > 7 with motion < 0.35, both values at or below 0.15, and the counter exceeding 2.

Other check classes have the same habits, so I'll apply the same treatment there. That covers the double-cast in the damage handlers, boxed timestamps and counters, a cast to Entity for hasLineOfSight, a boxed Long subtraction, a doubled Player cast in the command, Double accumulation in averageDouble, and float casts in the aim code. For the aim code I still need to check that the round helper returns float, so the assignment compiles without the cast. For averageDouble, switching to primitive double keeps the sum identical. The difference is that a null element would now throw on unboxing in the loop header, where before it threw in the addition.

This is behaviour-neutral, so the main proof is that everything compiles and the checks act as before. A useful test would feed a sequence of upward motions. It would assert that the rise counter trips after more than seven moves under 0.35. It would assert that two identical rises, or four small ones at or below 0.15, cause a revert. It would also assert that speed and slowness effects change vl_dist by +0.7 and -0.3 per matching effect.